The camera activity test writes a couple of Android types with their full package names inline, `android.os.Looper` and `android.graphics.Bitmap`, while every other type in the file is imported. This makes the test harder to read and inconsistent with the rest of the file. The wanted outcome is the same tests, written consistently, with no change in behaviour.

CameraActivityTest already imports `BitmapFactory`, `Color`, `Environment` and the other framework types at the top. Two spots still spell out fully qualified names. The `click` helper idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. The save test decodes the written JPEG into an `android.graphics.Bitmap`. Nothing in the file seems to shadow or clash with either simple name, so these are probably just leftovers. My fix is to add imports for `Bitmap` and `Looper` next to their neighbours and use the short names at both sites. I'll keep the static `shadowOf` call as it is.

This is purely a readability cleanup. `click` still calls `performClick` and then idles the looper. The save test still checks the parent directory, the width and the pixel colours. No new test is needed; the existing suite passing unchanged is the check. I'm also tidying EditorTest in the same pass: one raw `MotionEvent.obtain` call there becomes a call to a `touch` helper, so that file reads the same way.